The clock-checking methods in FailureRaiser (reportClockDrift, logClockState, probeClockStep, checkClockJump and the others with the same pattern) take a baseline reading, then call System.currentTimeMillis() again inside each comparison. The "<" and "==" tests therefore look at different samples, so the message printed may not match any single observation of the clock. Each method should compare the baseline against one consistent later reading, so that going backward, standing still and moving forward are judged on the same value. The explanatory comment in reportClockDrift should describe the new behaviour.

Every one of these methods follows the same shape. It stores t1 from System.currentTimeMillis(), then tests System.currentTimeMillis() < t1, and if that fails it calls System.currentTimeMillis() again for the == t1 test. That makes three clock reads, with the second and third each going straight into one comparison. The comment at the top of reportClockDrift says this openly: t1 is the only saved reading, and each later test uses its own fresh read.

This matters because the three branches are supposed to sort one observation into before, same or after, and with separate reads they don't. Say the second read equals t1, so the "<" test fails. If the millisecond then ticks over before the third read, the method prints "Ok, time still moving forward", even though the sample it first checked showed the clock standing still. The "Time stood still!" branch needs two consecutive later reads to both land in t1's millisecond, so it is under-reported. A backward wall-clock step that falls between the second and third reads can also push the == test onto a value unrelated to what the "<" test saw. In short, the printed message reflects no single reading.

The fix is to take the later reading once into a local, nowMillis, and use it in both comparisons. I considered switching to System.nanoTime(), since it is monotonic, but the comments in reportClockDrift say plainly that the backward branch exists because currentTimeMillis is wall time. nanoTime would make that branch effectively unreachable and change what these methods report. I also considered collapsing the ladder into a Long.compare on the two values. That would work, but it changes the shape of nine near-identical methods for no real gain. Keeping the if/else-if/else and only replacing the repeated call keeps the change small and each method easy to compare with its neighbours. The same pattern appears in other classes (TimeSamples, FailureDemo, MixedSamples, TimeChecks, ClockWatcher, ThrowingHelper, GreetSuite), and I want them all to end up reading the same way.

The edge cases still behave sensibly. A backward step between t1 and nowMillis still selects the first branch, which is the intended "time travel" case. A step after nowMillis no longer has any effect, because no further read happens. The equal case still depends on how coarse the operating system's timer is, as the existing comment in reportClockDrift notes, so "Time stood still!" can still be common. Now it is at least an honest report of two reads in the same tick. Each method still prints exactly one of the same three message strings, and the strings stay unchanged.

Besides the nine method bodies, the leading comment in reportClockDrift has to change. It currently says the later tests each use their own fresh read, which will no longer be true. It should say that both tests use one fresh reading. The comments about wall time and granularity remain accurate and stay. Anything in the other files that describes per-comparison reads needs the same rewording. The ClockWatcher else-branch comment, for example, refers to a "third reading".

A test should confirm that, for any pair of readings, the branch chosen agrees with comparing that one pair: earlier prints the first message, equal prints the second, later prints the third. Because the methods call System.currentTimeMillis() directly, getting fixed values in probably needs a clock seam or some other way to control the readings. Without that, a test can only capture stdout and assert that exactly one of the three lines appears.